BookmarkOptionsMenuView starts and stops its stacked animation views by reaching into LottieAnimationView internals. It uses fields and methods with unclear short names such as f, l, a() and f_2. This is fragile and hard to read. The view should switch animations through the public LottieAnimationView API, with unchanged behaviour.

When the view switches animations, it loops over every stacked LottieAnimationView. Each non-current view is stopped only if it is playing. Today "playing" is found by reading lottieAnimationView.f.c, a value of type f_2, and then its n flag, with null treated as not playing. Stopping calls the unnamed a(). Starting the current view adds LottieAnimationView.a_2.PLAY_OPTION to the l set and calls f.j(). These members have unclear names and could change without notice. So the animation switching depends on internals rather than on any contract.

I'll use the public equivalents instead: isAnimating() for the check, cancelAnimation() to stop, and playAnimation() to start. This lets me drop the f8.f_2 import. I keep the setProgress call after play, so a backward run still starts at 1 and a forward run at 0. Visibility handling stays the same. A test should check two things when switching: every non-current view ends up GONE and stopped, and the current view ends up VISIBLE and animating at the right starting progress.